Some names in the recipe screen and the favorites DAO do not match what they hold. The static field keeps the illness whose recipes are open, but it is named as a recipe id. The unlock listener is named like a reward callback. The DAO methods insert favorites and delete by illness, yet they are named after users. I want these names to match their meaning so the code reads correctly, without changing any behaviour.

In RecipeActivity, the static recipeId is set from the "id" extra of the intent, and it outlives the instance together with startPosition. That intent belongs to an illness and its recipe list, so the value is an illness id. The favorites table keys on illnessId as well, so I rename the field to illnessId and update its doc comment to match. The field rewardCallback is typed as RecipeUnlockListener, and its onUnlocked refreshes the coin display, so I call it unlockListener and pass that to the RecipeAdapter constructor. In the DAO, insertUser takes a FavoriteEntity and deleteByUserId deletes by illnessId, so I rename them to insertFavorite and deleteByIllnessId. The SQL and the parameter names stay the same.

These are pure renames, so the main risk is missing a reference somewhere. RecipeActivity.illnessId is public static, so other classes, such as the favorite toggle or the adapter, probably read it and must be updated. Callers of the DAO methods need the same updates. Because the intent extra key stays "id", the activities that start this screen need no change. Compiling the project catches any stale reference. Behaviour should not change, so a test only needs to confirm that inserting a favorite and deleting it by illness id still gives a count of 0 for that id afterwards.